On the gift (omaggio) picker, two row problems need fixing. A tap that lands on a row while its list is updating, before the row has a place in the list, should do nothing. Today it is probably read as a tap on some gift and can enable the select button or fail outright. And when a row is reused for a product without an author, it should not keep showing the author of the product it showed before. The user must only ever see, and be able to pick, the gift they actually tapped.

The gift list on OmaggioActivity is filled by ProdottiOmaggioAdapter from ProdottoSelection items, and the search field refills it after a pause of about 400 ms. The row click handler probably turns a tap into a product by reading the holder's adapter position, in the same way the ticket rows in CompraBigliettoActivity and the search rows in CategorieAcquistiActivity do. That position is RecyclerView.NO_POSITION while the list is being changed. If the gift handler does not check for it, it either indexes the list with an invalid position or marks a selection, and the select button then becomes enabled for nothing.

The fix I expect mirrors the guard being added on those other screens: return early when the adapter position is NO_POSITION. The handler could instead remember the position it was bound at, but that stored index goes stale as soon as a new search result arrives. Reading the current position and dropping the tap when there is none is the safer choice.

The second problem is in binding. Products with an author probably set an author view to visible with the name. Products without one probably leave that view alone, so a recycled holder keeps the previous name. The bind step has to clear or hide the author view for every product that has none. Setting it only in the positive case is exactly the bug.

Testing an unplaced row is awkward, because real rows on screen always have a position. In tapUnplacedRow I make sure the list has laid out a first row, then build a holder myself through onCreateViewHolder and onBindViewHolder. That holder is never attached to the RecyclerView, so its adapter position is NO_POSITION, like a row during an update. Clicking it must leave selectButton disabled. I run the check twice. The first time is after typing "Giu". The second is after a real tap on row 0, a press of selectButton and a new search for "Voc", because the state after a real selection is where a stale index would most likely do harm.

For recycling I use the adapter directly, with a null listener and a FrameLayout parent. I submit two products taken from the API: the second of taxonomy 11 and the first of taxonomy 12. I bind the same holder to position 0 and then to position 1. The visible texts must be "[Voci, Carla Viola]" at first and "[Pacchetto Crescita]" after rebinding, which pins down that the author disappears rather than lingering. The test needs the new imports: FrameLayout, IOException, List, ProdottoSelection and the adapter class.